The patient-card request tasks, including DeletePatCardTask, still use the old request-base API: the OnBackListener callback type and the execute/createRequest/setReq hooks. The shared base has moved to new names, so these tasks no longer compile against it. They need to follow the new contract while keeping their current behaviour.

DeletePatCardTask extends modulebase.net.api.BaseApiRequest. Today it takes a com.base.net.listener.OnBackListener and overrides execute and createRequest, and createRequest registers the request through setReq. The base class now expects a com.net.request.listener.RequestListener and the hooks doRequest and initRequest, with setRequest for registration. So I rename the constructor parameter type, the two overrides and the setReq call. The bodies stay the same. In particular, DeletePatCardReq is still created only when request is null and is then reused, and setCommpatId depends on that object existing.

The same rename applies to IllPatQueryTask, AddPatCardTask, ModifyPatCardTask and the express tasks. For the express tasks the ApiCallback overrides also change, getResult becoming getData and onSuccessCode becoming getSuccessCode. One stale point stays: the comment still says "createRequest", and I should probably update it. A test should check that setCommpatId after initRequest still reaches the request that doRequest sends.